The bundle view holder still calls Java-style getters such as getHeading(), getBody(), getBundleData() and getId() on the cards data. Other holders and adapters are moving to Kotlin property access on their model objects. This holder should read those values as properties too, so the Kotlin code stays consistent and idiomatic.

At the moment the holder sets the subtitle from getHeading() and the title from getBody(). It checks getBundleData().size > 0 before building a horizontal WrapContentLinearLayoutManager. It then passes getBundleData() and getId() into PdpBundleOuterAdapter along with the fragment manager, preferences, "pdp" and the analytics util. Kotlin already exposes these getters as the properties heading, body, bundleData and id, so I switch to those names. Behaviour should not change: same values, same size check, same adapter arguments, and with no bundles the recycler and scroll listener stay untouched.

The discussion holder, the variant option adapter and the coupon dialog are being converted the same way. Other call sites of this model probably need the same treatment, and that still needs a look. Where the getter names do not map cleanly to properties, the access could break, so the build is what matters here. A test only needs to confirm that the heading and body text still bind and that a non-empty bundle list still creates the adapter.